Several full-screen immersive pages (the car shop, the workshop, the task centre, the treasure store) have toolbar back arrows that tests never check on a real phone-sized screen. Each page needs a test showing that the arrow and the content under it sit below the status bar, and that a finger tap on the arrow closes the page. Today only the car shop test does this, and only for the arrow.

The car shop test already does this check inline. It looks up Xiu8ToolBar by mXiu8ToolBar, takes its leftIconView, reads its position in the window, asserts that the top is at or below AppExtKt.getStatusBarHeight, and then taps it through PhoneScreen.tap. The workshop, task centre and treasure store need the same steps. Copying them into each test would leave four copies that could drift apart, so I'm putting one helper on PhoneScreen that takes the activity, a content view and the screenshot name. It also checks something the old test didn't: the given content view must start at or below the status bar height plus the arrow's height. Otherwise a page could pass with its arrow in place and its content sliding under the bar.

The helper calls show itself, so callers don't need to. This matters for the car shop, which already called show earlier under the same name, and for the treasure store, which shows to close its dialog first. Each caller passes whatever view sits under its bar: rg, anchor_workp_title, iv_top_bg or iv_title_bg. Asserting that the page is finishing stays with the caller. The workshop test also has to wait for the balance call that fires during teardown.